Code reaches the shared PCGameCenter in two ways: the Java navigation bar code calls `getInstance()`, while the Kotlin callers call a `getCenter()` function. Having two entry points to the same nullable game center is confusing and makes it unclear which one is authoritative. I want a single way to get the current center: Kotlin code reads `PCGameCenter.center` and Java reads it through `getCenter()`. Every caller should keep behaving as it does today, including when no center exists.

NavBarController fetches the center through `PCGameCenter.getInstance()` in six places. These are `onGameCloseDone` (attach the activity and refresh), `refreshGameCenter`, the pause path that calls `pause()` when the center is not paused, the container setup that calls `setGameContainer` and `initContainer`, the teardown that removes the `GameProcessEvent` and `PlayStateEvent` observers, and key dispatch. Every one of these null-checks the result and does nothing without a center. The Kotlin side, in GameModuleServiceImpl, NavBarSplash, GameTransactionManager, GameLiveController and the live widgets, calls `getCenter()` with safe calls or an explicit null check. I plan to expose the current instance as one nullable `center` property on PCGameCenter. Kotlin callers then read `PCGameCenter.center`, and Java calls the generated `getCenter()`.

I would rather use a property than keep both functions, so that only one accessor is left to reason about. I still need to confirm the property is exposed statically for Java, probably with `@JvmStatic` on the companion member, so that `PCGameCenter.getCenter()` resolves from NavBarController without going through `Companion`. I also need to check that `getInstance()` and the old getter truly returned the same thing. If `getInstance()` ever created a center lazily while the new accessor only returns one that already exists, then refresh and container setup could start seeing null where they did not before.

Every Java and Kotlin call site has to switch together, or the build breaks once the old accessors go. Tests should cover two cases. With no center, key dispatch, pause and teardown must not throw. With a center, the same methods must still be invoked on it, for example `dispatchKeyEvent` receiving the key and both observers being removed on teardown.